Every page opened in the in-app web view currently gets the signed-in member's session token as a request header, including pages that have nothing to do with the club, such as the federation's rules page. The token should only reach the club's own server. Outside pages should still open and display exactly as before, just without the member's token.

Right now `customHeaders` in `WebViewViewModel` is always a map with "x-lisa-auth-token" set to `sessionManager.session.token`, regardless of what `url` points at. The web view simply uses whatever headers it is given, so the header goes out with every page it loads. The view model has no way to tell our server from someone else's, because it never learns the API's address. `NetworkServiceFactory` holds that address, but `baseUrl` is private. I'll make `baseUrl` public and inject `NetworkServiceFactory` into the view model. The factory is probably already provided in the graph for the Retrofit services, but that binding still needs a look.

The rule itself is a host comparison. I parse both `url` and `baseUrl` with `Uri.parse` and include the token only when the two hosts are equal. Otherwise the map is empty. Checking with a prefix match on the URL string would be fragile, since a prefix test can be fooled by a host that merely starts with the same text. It would also break on differences in path or trailing slashes.

Comparing hosts ignores scheme and port. It is also exact, so a subdomain of the API host does not get the token. I think that is the right default. The map is built once, when the view model is constructed, so it reflects `url` at that moment.

The test should open an outside page, such as "Spelregels" under the more menu. It should check that the page still loads the expected URL and that the web view's last additional HTTP headers are an empty map.